The consent SDK is never started when the app launches, so consent handling is not in place from the start of a run. The app should start it once, at launch, right after dependency injection is set up, so every screen can rely on consent being ready. The app's class description should also mention that it does this.

Right now App.onCreate starts Koin with coreUIModule, dataModule, squadModule, mediaModule and homeModule, then points Trivia.serverUrl at the SERVER_URL property. Nothing starts the OneTrust consent SDK, so unless something further down the stack calls it, consent starts late or not at all. The application's onCreate is the one place that runs once per process before any screen. I'll fetch the OneTrustRepository from GlobalContext and call initOneTrust() there, after startKoin, since the repository comes from one of those modules. Any call before startKoin would fail.

Calling into the repository, rather than the SDK directly, keeps the SDK's setup details in the repository. That module probably has to register OneTrustRepository. I still need to check which one does, and whether initOneTrust is safe to run on the main thread at startup. I'll also update the class KDoc to mention it. A test should check that starting the app resolves the repository and calls initOneTrust exactly once, after Koin is running.